The ZooKeeper host tests leave the shared ZooKeeper state different from how they found it, so results depend on test order. The route-removal test deletes and re-creates the host's real IDemo1TestService.Say_name route and command, briefly taking the host's own service away. The restart test leaves the routes pointing at the addresses of the processes it started. Event listeners also stay registered after the test ends. Each test should leave the host's routes, commands and listeners exactly as they were, so the tests pass in any order. The route manager and command manager each need to be one shared instance.

Right now the route-event test waits for the host's Say_name command node, then reads the route and command data. It deletes the route node and waits for the command manager to drop the command. It then puts the command back by hand, waits for the route to vanish from GetRoutesAsync, re-creates the route and waits for it to come back. It finishes by checking that both a "removed" and a "created" event for Say_name were seen. So the test works against the host's live route. For a while the host really has no Say_name route or command. Whether everything comes back intact depends on the hand-made re-create winning a race against the command manager. The Created and Removed listeners are never detached either, so later tests can still receive events through them.

I'd rather not restore the host's nodes at all. Instead the test works on an id of its own, IDemo1TestService.Other_name. I copy the route and command data of Say_name, rewrite the id inside it, and create the two new persistent nodes. Then I wait until the route manager lists the new id, delete the route, and wait until it is no longer listed. After that I wait for the command node to be dropped and check that "created" and "removed" events for the new id were seen. Nothing belonging to the host is touched, and the command manager's clean-up becomes something the test asserts rather than something it has to undo. A small static helper does the rewriting on the UTF-8 text.

Renaming only the id is not enough. The copied descriptor still carries the route path "api/hello/say", so a second route would claim the same path as the real one. That could probably confuse path-based lookup elsewhere, so the helper also changes it to "api/hello/other". Ordering matters as well. I must wait for the Say_name command to exist before copying it. I also have to wait for the new route to show up before deleting it, otherwise the removal could outrun the route manager and the "created" event might never fire. The finally block removes both listeners before closing the extra client.

The restart test starts Program in child processes for "hostA/" and "hostB/", and those republish the routes with their own addresses. Afterwards the shared routes no longer carry the host's address. I'll move the body into a static restartOn helper and wrap it. Before it runs, the wrapper snapshots the data of every route node in IDS. In finally it writes the snapshots back with setData at version -1, then waits until every route from GetRoutesAsync has the address "[127.0.0.1:19981]" before closing the client. That wait keeps the next test from seeing stale addresses that are still on their way through the watcher.

In the module, IServiceRouteManager and IServiceCommandManager have to be bound in Singleton scope. Without that, container.getInstance likely gives the test a fresh manager rather than the one the host uses. Its cache and its clean-up of dropped commands would then not be the ones the waits observe, and a second command manager might drop commands too.

The tests should pin down a few things. A route created outside the host produces a "created" event and appears in GetRoutesAsync. Deleting it produces "removed", and its command node disappears. After the restart test, every route again reports the host's address alone. Running the tests in either order should give the same results.